The member profile screen's view model no longer matches the shared pieces it builds on. The common coroutine helper in the base view model now takes one set of argument names for the request, the loading flag, the error flag and the result callback, and the profile cell model has renamed its icon and secondary-text fields. This view model still passes the old names, so it does not build. Update it to the current names without changing what it does: which calls show a loader or error, and what each profile cell displays.

Today this view model starts each repository call through launchViewModelScope with the arguments request and onSuccess. The one quiet call, the last measurement date lookup, also passes showLoading = false and showErrorDialog = false, so it runs with no loader and no error dialog. The profile cells are built as ProfileCellModel instances with title, icon, an optional subTitle and cellClickListener. The measurements cell fills subTitle with the formatted last-measurement text, or null when lastMeasurement is empty.

The problem is naming drift. The other view models call the same helper under several different names: apiCall, request, responseBlock, onSuccess, showLoading, hasLoadingEffect, showErrorDialog and handleError. The helper now accepts one set: block for the flow, isLoading, showError and collectData for the callback. Callers written against the older names no longer line up with it. ProfileCellModel has gone the same way, with icon becoming iconId and subTitle becoming description. Nothing here is meant to change in behaviour. The work is to bring every call site in this file onto the current names.

I am keeping named arguments rather than switching to positional calls, even though some callers elsewhere pass the flow and a bare false positionally. Named arguments show which flag is being turned off. That matters most in the quiet measurement call, where two booleans sit next to each other and swapping them would be easy to miss. I map each old name directly: request to block, onSuccess to collectData, showLoading to isLoading, showErrorDialog to showError. I do not rely on the helper's defaults to stand in for any value that was passed explicitly. The share-app, multisport card, photo upload and photo delete calls passed no flags before and will pass none after.

Some edge cases need a look. The iconId name suggests a resource id, but the value passed is still whatever drawableResProvider.getDrawable returns. I need to check that ProfileCellModel's iconId field has the matching type, and not just assume the rename lines up. The measurements cell's description must stay nullable, so that an empty lastMeasurement still gives no secondary line rather than an empty string. In updateProfilePhoto, a null path still skips the upload, and updatePhotoLiveData must still not emit. The lambdas forwarding it to the onXxx handlers keep the same receiver and parameter. The only thing to confirm there is that collectData delivers the same response type that onSuccess did.

Beyond this file, every remaining caller of launchViewModelScope and every construction of ProfileCellModel has to move to the new names, or the module will not build. I still need to search for other uses of the old icon and subTitle names, for example in the adapter or binding code that reads the cell fields. Some neighbouring files also seem to be changing repository parameter names and Response generics. I will leave those to their own owners and only check that this file's handler signatures still compile against whatever Response type the helper now passes.

A test should pin down behaviour, not names. The last measurement date request must run with loading and error display both off. When it fails, lastMeasurement must keep its previous value and nothing must be emitted. The measurements cell should have a null description when lastMeasurement is empty, and the formatted last_measurement text otherwise. Each cell should carry the expected title and icon. updateProfilePhoto(null) should trigger no repository call. A compile-level check across the module will catch any caller I miss.